The Snooze button on a meal reminder notification does nothing. The notification should disappear when Snooze is pressed and come back ten minutes later with the same message, but today the press never reaches the reminder service. The snoozed re-show alarm fails the same way. Snooze should work end to end: the reminder is hidden, comes back after ten minutes with the same text, and a tap on the notification still opens meal logging for the right meal. Tests should cover all of this so that it does not break again unnoticed.

ObinoReminderService is a JobIntentService. When a reminder is posted, it builds the Snooze action with an explicit intent to ObinoReminderService carrying the SNOOZE operation, the notification details and the notification id, and wraps it with PendingIntent.getService. The SNOOZE handling then schedules the re-show the same way: an intent to ObinoReminderService with the snoozed flag, wrapped by PendingIntent.getService with FLAG_CANCEL_CURRENT and handed to AlarmManager. A JobIntentService cannot be started by a getService PendingIntent, so neither the button press nor the later alarm ever reaches onHandleWork. The user taps Snooze and nothing happens.

I do not want to turn the service back into a plain Service, and I do not want to fight the framework with a foreground-service PendingIntent. The service already has a static enqueueWork(context, intent) path that the alarm receiver uses. The smallest fix is a tiny nested BroadcastReceiver, ObinoReminderService.WorkReceiver, whose onReceive just calls enqueueWork with the intent it receives. Both snooze PendingIntents then target WorkReceiver through PendingIntent.getBroadcast, and the extras stay as they are, so onHandleWork sees exactly the intent it expected before. The receiver probably also needs a manifest entry, and I still need to check that.

The request codes need care. The snooze PendingIntent uses the notification id as its request code, and the comment says this does not collide with the other PendingIntents built with that same id. Those others are now getService ones, and a broadcast PendingIntent with the same code is a different kind, so it stays distinct. The comment has to say getBroadcast versus getService. The snooze action is still made unique through makeAction, and FLAG_CANCEL_CURRENT still drops a stale snooze alarm before the new one is made.

In the test file, the helper that found alarms aimed at ObinoReminderReceiver becomes alarmsTo(receiver class), so I can also ask for alarms aimed at WorkReceiver. The steps that fire the lunch alarm and run the last work JobScheduler was handed are shared by several tests, so they move into lunchAlarmFires and lastWorkRuns. A notifications() accessor replaces the repeated system-service cast.

The existing tap test also has to follow the app. The content intent now starts NotificationEventHandler as a service, not as an activity. The test therefore clears started services, sends the content intent, takes the next started service, checks that it is NotificationEventHandler, and runs it with that intent. It then waits, through TestSupport.waitFor, for the next started activity, because that start probably happens off the main path. That activity must be HomeActivity with the LogMealActivity screen id and the expected meal time id as extras.

The new snooze test has to pin the behaviour down. After the lunch alarm fires, notification 13's first action is titled "Snooze". Sending that action and running the enqueued work removes notification 13. It leaves exactly one alarm aimed at WorkReceiver, whose trigger time is within 5000 ms of the press time plus ten minutes. Firing that alarm and running the work again leaves one active notification whose content text matches the original. Checking the count of WorkReceiver alarms matters, because a leftover or doubled PendingIntent would show up there. The water-switch test keeps checking that only the ObiNoAlarm13 receiver alarm remains, using the new helper.